The dataset selection dialog is still written against the old interface of the mapping panel and of the selection value it receives. Both have been reworked (the panel now selects a dataset to join to, a table and join conditions, with an optional custom panel below), so the dialog no longer lines up with them. The dialog should work with the reworked panel and selection without any change a user would notice. The OK button should still track the field name. Missing parts of a selection should still raise the same warnings. The default field name should still come from the chosen table's column.

Today the dialog fills the panel in afterCreate and then calls updateOkButton. It pulls the field editor out of the panel's lower composite, which it casts to ArrayFieldComposite because its own factory always builds one. It registers setState as the selection listener and seeds state from the panel's current selection. okPressed checks state.isValid() and shows the title and message pair from the selection as a warning. If the selection is valid, it reads the field name and content mode from the composite. The public getters return the selection's source and items.

The reworked MappingPanel and DatasetSelection use different names for these same ideas. Filling the panel is now populate. The lower composite is getCustomPanel and the current selection is getCurrentSelection. On DatasetSelection, the SqlSource is getTable, the join conditions are getItems and the warning pair is getValidationError. The meaning does not change. isValid is true exactly when getValidationError returns null, so in the invalid branch the pair the dialog unpacks is never null. I am updating the calls in the dialog to the new names. I am not keeping the old names as aliases on the new classes, because that would leave two vocabularies side by side for one concept. The public getters getSelectedSource and getSelectedItems keep their names, so callers of the dialog are unaffected.

The behaviour setState depends on has to survive the rename. When the selection has no table, pageText becomes an empty string. Otherwise it becomes the table's column. Only when initialUnit is non-null does setState push that name into the editor, which overwrites whatever the user typed. Without an initial unit, the typed name stays. The cast to ArrayFieldComposite is still valid because the factory passed to MappingPanel does not change. The null check on nameInput also stays. Seeding state before returning from createDialogArea is still needed, because okPressed and the getters assume state is non-null. Other places that used the old panel or selection names, such as the tab actions that open related dialogs, probably need the same update, and I still need to check them.

A test should pin down the order of validation warnings through the dialog. A missing dataset comes first, then a missing table, then an incomplete join condition, then an empty condition list. It should check that pageText falls back to empty without a table and follows the table's column otherwise. It should also confirm that the editor follows selection changes only when an initial unit is given.